Exporting XMI for a single package is still written against the old project and file-chooser accessors, while the rest of the commands now use the reworked application context API. The command needs to follow the current API so it builds and keeps working like the other commands.

Right now the command asks AppContext.currentProject for getProject(), and it gets the Swing chooser from the JudeFileChooser through getChooser(). The other commands have moved to the reworked accessors: getManagementView().getMainFrame(), getOverviewWindow(), refreshAll() and the like. So these two calls are the ones left on the old API in this file. I make the project lookup go through AppContext.projectController.getProject(), which matches how other commands already reach the current project through projectController. I take the chooser from sd.getComponent() and still cast it to JFileChooser.

I keep the rest of the flow as it is. The dialog sizing, setActive(false), the cast of createSaveDialog() to JudeFileChooser, and the parent frame taken from getManagementView().getMainFrame() through ComponentView all stay the same. The cast still throws if createSaveDialog() returns any other ArchiveStore. The getProject() result is still thrown away, which is worth a look later. A test should check that the save dialog really is a JFileChooser taken from getComponent(), and that the package export still reaches the save step.